The shared Compose UI components now use renamed parameters, and call sites still pass the old names. For FullScreenInfoContentComponent these are description and onCtaClick, which should be subtitle and onClick. The group cards screen's empty state and sign-in state therefore no longer compile. Both need to be updated so the screen builds and behaves exactly as before.

The group cards fragment shows at most one of two FullScreenInfoContentComponent instances. Which one depends on whether emptyViewState or signInState is non-null. Each passes a title, a description string, a CTA label, an illustration, and an onCtaClick lambda. That lambda pushes createCardIntention or signInIntention into intentionSubject. The component's signature now uses subtitle and onClick, so these named arguments no longer resolve. The fix is to rename the two arguments in both branches. The strings, images, CTA text and the intentions being emitted all stay the same.

I could add deprecated overloads with the old names to the component, but the same migration is happening at other call sites too. Those include TextButtonComponent's onClick and leadingIcon, CtaButtonComponent's ctaText, FullScreenErrorComponent's onRefresh, and AlertDialogComponent's show, message and onDismissRequest. Renaming the callers keeps one consistent API. There is no behavioural edge case, because the branch order and null checks are untouched. A UI test should check that tapping each state's CTA still emits the matching intention, and that the subtitle text renders.